On the withdrawal screen, entering a zero amount written any way other than the exact text "0" (for example "0.0" or "00") gets past validation instead of showing the "no zero" message. A user can then go on to request a zero withdrawal. Every zero value should be rejected. The comparison against the available amount also fails when that amount has not been loaded yet, and that case should show the "amount too high" message instead.

In getRateInfo the checks run in a fixed order: account, empty amount, more than mCurrentMoney, zero, more than the single limit. The zero check compares the trimmed text with "0". Any other way of writing zero, such as "0.0", gets through to the limit check and onward, even though the value has already been parsed into inputMoney. So I will test the parsed number against 0 instead. That covers every form of zero the field can produce, and there is no need to build a list of zero strings.

The step before it calls inputMoney.compareTo(mCurrentMoney). If mCurrentMoney is still null, probably because the available balance has not loaded, that call fails. I will treat a null value as "over the available amount" and show input_withdraw_money_more, which keeps the order of the checks. Parse failures on money or getTotalMoney are a separate problem and I will not touch them here. Tests should check that "0", "0.0" and "00" show withdraw_account_no_zoo, that a null mCurrentMoney shows the too-high toast, and that valid nonzero amounts still reach the single-limit check.